The IDL class generator renders its Velocity template and places the resulting .idl file with its own copy of logic that other language generators in the same code model (C++, PHP, and the shared generation path) also repeat. Each copy fills the same context entries, finds the target folder slightly differently, and builds the same error message by hand. I want the IDL generator to follow the one shared way of rendering, placing output files and reporting failures, so all languages behave alike and later fixes land in one place, with the IDL output unchanged.

Right now IdlClass.generate builds a VelocityContext, copies in tzj.a's defaults, and then puts args, the class, a new IdlUtilities, template-dir, indentation and generateAssociationOperations into it. It merges template-dir + "/IdlClass.vm" into a StringWriter, takes args.get(getParent()), uses the last element if it is a non-empty List, and adds an ufx named t_getFileName() + ".idl" to it when that element is an uga, or else to the ufw under "result". On failure it builds "Error occurred while generating {0}: {1}" itself. CodeClass.generateFile already does the same context filling and folder lookup, and CPlusPlusClass and PhpClass carry near-identical copies, so this is plain duplication.

I am splitting CodeClass's generation into reusable steps for filling the context, merging and writing, and reporting the failure, and having IdlClass call them. I keep the explicit tzj.a(context, ucp.e()) call before the shared context step because it is specific to IDL, and I pass an empty folders array so the file goes straight into the package folder as before. I don't route through generateFile because it builds its own fresh context and would drop that tzj.a setup.

Edge cases need care. The old code tolerated getParent() being null and a non-List value under the parent key; the shared path casts args.get(getParent()) to List and relies on tzj.b for the empty check, so I still need to confirm tzj.b copes with null. The template path stays template-dir + "/IdlClass.vm". The StringWriter, tzp, ufw, ufx, uga and awuh imports become unused here. A test should check that the .idl lands in the package's last folder or the result root with unchanged content, and that a failing template still reports the same message.